The view lookups in MyStats, and the same pattern across the app's activities and adapters, wrap every findViewById result in an explicit cast to TextView, ImageView, ProgressBar, ImageButton and so on. These casts are redundant noise, and the build tooling probably flags them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the MyStats constructor, the layout is inflated from R.layout.mystats. Each child is then fetched with view.findViewById and cast by hand to the field's type: the text views for average speed, percentile, rank total, races won and skill grade, the skill-level ImageView, the ProgressBar and the download ImageButton. With the generic findViewById, which returns the type it is assigned to, the compiler infers the target type, so each cast repeats what the field declaration already says.

I'll drop the casts and leave the assignments, ids and the following button/progress-bar swap logic untouched. The inference only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Runtime behaviour doesn't change. A wrong id-to-type pairing would still fail at the assignment, just as the cast did. The same cleanup applies to GameRankAdapter, MainActivity, AvatarActivity and ProfileActivity. Where a result is cast in place to call a method, like the FrameLayout and ListView lookups in MainActivity, the cast still has to stay. No new test is needed beyond a clean build and the existing screens inflating as before.